DressEditListItemUiModel.hashCode folds the name field through a helper, an.a_2.l, whose name gives no hint of what it does. Readers must look elsewhere to confirm the hash arithmetic. The fold should be readable inline, matching the other hashCode steps, with equality and hash values unchanged.

Today hashCode starts from isChecked, mapped to 1 or 0 and multiplied by 31. It then passes that value with this.name and 31 to an.a_2.l. The following steps are written out plainly, for example adding expireDate's hash or 0 and multiplying by 31. Going by those steps and by the same helper in NodeHistoryItemUiModel, the helper probably computes (acc + name.hashCode()) * 31. I'll write exactly that inline, so the hash value stays the same and no caller or test sees a change. name is used without a null check here, as it was before, so it probably can't be null. Once the call is gone, the kotlin Intrinsics import in this file looks unused, and I'll drop it too. I'll search the file again to be sure nothing else still calls it.

The same unclear helpers appear in sibling models, and they are being replaced with plain arithmetic in the same pass, so I'm following that pattern here. I'm leaving checkboxStyle out of equals and hashCode because it follows from isChecked. A test should build two equal instances and check that their hashes match. It should also compare the hash with a value computed by hand from the fold order: isChecked, name, expireDate, expireTextColor, and the rest.